The BriroRex state machine code is littered with redundant casts. Almost every `getStateFactory()` result is cast to `BriroRexStateFactory`, and the `UserMachine` from the host reference is cast as well, even where the value is already declared with that type. This noise hides the real transitions. The code should read cleanly with no change in behaviour.

In PreloadingConsumer, the preview transition casts `stateFactory` to `BriroRexStateFactory` before calling `createPreviewState`. The permission-error callback casts `preloadingState.getStateFactory()` before `createState`, and the error branch casts again when assigning `stateFactory2`. The same pattern runs through PreviewState, CancellingState, CancellingErrorState, PreloadingErrorState, CancellingConsumer, and the `terminate` helper in BriroRexState. Where the local is already declared `BriroRexStateFactory` from `getStateFactory()`, the cast plainly adds nothing. I assume `getStateFactory()` is typed to return `BriroRexStateFactory`, and probably `hostRef` is a typed weak reference to `UserMachine`. Both still need a quick check so that dropping the casts compiles.

I strip the casts rather than widening any signatures, because the types are already right and the casts are just leftovers. The `(UserMachine) restored` casts inside the lambdas stay. There, `restored` may be a broader type, so dropping them is not obviously harmless. Since this is purely a typing cleanup, a compile plus the existing state-transition tests should be enough. Those tests should confirm that preview, cancelling, preloading and error transitions, and the permission-error callbacks, still produce the same states.